The day-column layout code refers to several types and helpers that do not match what the rest of the project now uses. The node constructor, the hour-row iterator, the event-grouping end-time holder, the alpha helper, the one-day unit and the system time zone all use names that differ from the Compose, Kotlin standard library and kotlinx-datetime types that the sibling calendar files have already moved to. The column should build against those real types. Overlapping timed events should still be grouped by start and end time, the multi-day preview check should look exactly one calendar day ahead, and the current-time bar should read the device's default zone.

This class draws one day column. It emits a 72 dp row per hour, groups timed events into overlapping clusters and places them, dims an event that a pending snap is carrying, and draws a current-time bar when today is the selected date. Functionally it is fine, but several references point at types that are out of step with the rest of the package. The neighbouring grid, mini-calendar and screens files already use the real library types: Function0 and Function2 for ComposeUiNode's constructor and setters, RoundedCornerShape, MutableState, and DateTimeUnit.Companion.getDAY() for day arithmetic. This file has to follow the same pattern.

The concrete mismatches are these. The node constructor is typed as CacheConfig, but ComposeUiNode.Companion.getConstructor() returns a Function0. The hour loop calls nextInt through a cast to n65, which is an unclear name, when the value is a kotlin IntIterator. The running group end is a ProgressCounter with a value field, when what the grouping needs is a mutable long captured by reference, which is exactly Ref.LongRef with its element field. The current-time read goes through ZoneProvider.systemZone() rather than TimeZone.Companion.currentSystemDefault().

The multi-day preview check matters most. It calls FlowUtils.addDays(date, 1, CalendarDefaults.ZERO) and compares the result to the selected date. A constant named ZERO is an odd unit to add "1" of. Whatever it resolves to, the intent stated by the surrounding logic is "the day after date equals selected". So I am passing the DAY unit explicitly. This mirrors CalendarGrid's switch to DateTimeUnit.Companion.getDAY() for the preview end, rather than defining a local constant.

For the grouping, I keep the algorithm untouched and only move the field access from value to element. The group starts empty, so the first event never triggers a flush. The flush condition stays "group not empty and reminderTimestamp >= element", so an event starting exactly at the group's end opens a new group. The end keeps growing via Math.max with durationMinutes * 60000 plus the start. Because the holder type changes, EventFormKt.collectItems must accept a Ref.LongRef. I still need to look at its signature and update it in the same pass. Likewise, the rename of the alpha call from applyAlpha to withAlpha depends on UiHelpers2 exposing withAlpha with the same (Modifier, float) shape. I need to confirm that before relying on it.

One loose end is the while condition, which still reads pending through an IntRangeIterator cast while nextInt goes through IntIterator. That only works if IntRangeIterator is an IntIterator subtype. I'll verify that rather than assume it. The imports for IntIterator, Ref, DateTimeUnit and TimeZone need adding.

Tests should pin down the behaviour that is easy to break. Two events where the second starts exactly at the first's end land in separate groups. An event from 9:30 to 11:00 joining a group ending at 10:00 extends that group's end to 11:00, so a later 10:30 event still overlaps. The final group is always flushed. The multi-day flag is set only when date plus one day equals the selected date, and not for a same-day or two-days-ahead selection. The pending-snap event renders at 0.4 alpha and others at 1.0. The time bar appears only when the system-default-zone date of the timestamp equals the selected date.